The coin detail renderer still reads the item's fields under an older, mixed set of names: faceValue, pieceCode, rank, dimension, priceGood and priceUsed. Elsewhere in the app, the item fields are being settled on one consistent set of names. This renderer should follow that set so the project builds and the detail and summary views keep showing the same information. That means face value and price rows, the four-part position, custom slot values, diameter, and the good and used prices. The rendered HTML should not change.

Today the renderer builds two HTML views of a Verse. Both are long chains of conditional table rows. The detail view shows a nominal row when faceValue is positive or code is non-empty. It shows a position row through Book.formatFourValues with majorCode, minorCode, subCode and pieceCode. It shows one row per custom field whose slot rank is non-empty, and a weight/dimension row gated on the "DIMN" property. The summary view repeats the position row and then prints faceValue, priceGood and priceUsed as raw numbers under the new, good and used price labels.

The trouble is naming. The same item class is being brought onto one vocabulary across the app. The configuration task, the position-restore dialog and the edit activity are all moving from posA/posB/posC, positionA/B/C and subSubCode to minorCode, subCode and variantCode. The edit activity also moves from country to project and from periodId to descriptionId. This renderer still reaches for the retired names, so it has to follow. The fourth position component becomes variantCode. Face value is read from price, and the good and used prices from price2 and price3. The slot text is read from value and the size from diameter.

I am deliberately doing a pure rename and not touching the logic. Keeping the result byte-for-byte identical lets me check this file by reading alone. One oddity is that the nominal row and the "new" price row both read the same field: faceValue before, price after. It is tempting to split them into separate fields. But that would be a behavioural change, and it needs a look at how the item is populated and persisted, so it does not belong in a rename. Likewise, weight and diameter both take the cm/mm label from the UNITAMISURA setting. I leave that as it is.

Some edge cases must survive the rename. The nominal row must still appear when the price is zero but a currency code is present, and also when the code is empty but the price is positive. The position rows are still gated on majorCode being greater than zero, so an item with only minor, sub or variant codes set still shows no position. Each custom slot is still skipped when its value string is empty. The loop still assumes slots has at least as many entries as there are category definitions. The weight/diameter block still opens when either value is positive and emits only the cells that are positive.

Other places probably need the same treatment. I still need to check every other reader and writer of these fields: list adapters, export code, the repository's column mapping and any serialisation. A missed reference is a compile error, but a serialised form keyed by field name could break quietly. That area needs a careful look, especially since Verse objects are passed through a Bundle as Serializable.

A test should render both views for a Verse with known values and assert on the resulting HTML. The price should appear in the nominal row with the currency code and also as the raw "new" price. price2 and price3 should appear under the good and used labels. The position string should be built from the four codes, with variantCode last. A slot with an empty value should produce no row while a filled one does. The diameter cell should show the converted size with the unit label. Negative cases should check that zero prices and a zero diameter omit their rows.